The playlist access manager in the license package no longer builds. It still calls types, packages and methods that its collaborators do not provide: old import paths for the block reason, settings state and account status; cache readers and writers under old names; device identity getters; security and verifier calls; and a license request missing a field. The goal is for it to compile against the current cache, device identity, integrity, verifier and API types, with its access decisions unchanged. The security message text should live in one place, so it cannot drift between the state type and the manager.

Right now AppAccessManager imports BlockReason and SettingsState from an `access` package and AccountStatus from `model`. Some of its other imports use the `app.` prefix, such as app.model.Playlist and app.security.IntegrityChecker. SettingsState now sits in com.telvivik.player.data.license, in the same package as the manager, so I can drop that import entirely. I expect BlockReason to be resolved the same way, but I need to check where it actually lives. AccountStatus should come from app.model.AccountStatus. The companion object also repeats the security sentence word for word. Since SettingsState now has its own MSG_SECURITY and uses it in securityRestricted, I will point the manager's constant at that one so there is only one copy of the text.

Most of the breakage comes from calls whose names no longer exist. The manager still uses readLinesSet and getElapsedSec on the cache, getDeviceId and getDeviceName on the identity provider, collect and signatureDigest on the security manager, check on the license API, and setBlocked, saveLicenseWindow, getGraceEndSec, hasGraceExpired and hadLicense on the cache. LicenseManager is going through the same update, and its new calls are a good guide: readLocalCatastro for the official host set, secondsSinceCatastroSync for host freshness, readCustomBlocked and setCustomBlocked for the block flag, deviceId and deviceModel as properties, and checkLicense on the API. CrashReporter also reads deviceModel and deviceId as properties. I will follow those same forms here rather than adding adapters, because wrappers with the old names would keep two vocabularies for one cache alive.

Some of the mappings are less obvious, and the names do not explain them well. For these I need to read each target's body before I trust it. The "had a 1ClickTV license" check becomes readCatastroOfficial. The grace end becomes resolveStartedSec. The license window write becomes replaceTimestamps. The signature digest sent with the request becomes describeResult. The tamper flag becomes TamperIndicators.isEmulator. Account status now comes from getStatusFor. The integrity result comes from runChecks, and I still read fingerprint and isCompromised from it. For each of these I have to confirm that the return type and meaning match how the manager uses the value. This matters most for the grace end, because the days-left rounding and the comparison nowSec < graceEndSec depend on it being an end time.

LicenseCheckRequest now takes an app version before the device name. LicenseManager passes APP_VERSION and then deviceModel. I will pass LicenseManager.APP_VERSION in the same position so both callers build the request the same way. Payload building becomes a static call, SignatureVerifier.buildPayload. Verification stays on the injected instance as verifySignature, and the nonce condition changes to use SignatureVerifier's companion. I keep the enforcement check, which is now the enforcementEnabled property instead of a method, in both describeAccess and hasActiveLicense.

None of the decision logic changes. The order of checks, the account-status precedence rule, the UPDATE_REQUIRED short-circuit and the local fallback order all stay as they are: active account, then grace, then expired grace, then the final LICENSE_REQUIRED/DEVICE_BLOCKED path. The HOSTS_TTL_SEC comparison also keeps its strict greater-than. Other callers of the old cache and identity names probably still exist elsewhere in the project. I need to search for them, because anything still using the old names will not compile either.

Tests should cover a few behaviours. With enforcement off, describeAccess returns null. An UPDATE_REQUIRED response sets updateRequired and writes the blocked flag as true. With no API, an active account gives TELVIVIK_FREE and clears the blocked flag. An expired account inside the grace window reports daysLeft rounded up, so 30 hours left gives 2. The manager's MSG_SECURITY equals SettingsState.MSG_SECURITY.